On the financial tab, a user taps a portfolio type such as Margin, and the holdings request starts with a progress dialog. If they leave the dashboard before the answer arrives, the late answer still tries to fill views that are already gone. Late answers should only close the dialog they came with and touch nothing else. Separately, several request failures on this tab are silently thrown away, and the user should see an error message. We also want a test that pins down the late-answer case so it does not come back.

In the fragment, the portfolio holdings callback dismisses the activity's dialog and then goes straight on to read the response and fill the holdings list. Nothing checks whether the fragment's view still exists. The currency balance callback only checks `request != statementRequest`. When the dashboard is destroyed while a request is in flight, a late answer runs against a fragment with no view and will probably crash or write into dead views. Several failure paths also evaluate `err.localizedMessage.toString()` and drop the result, which looks like a forgotten snackbar call.

The fix I want is small. In the holdings callback, I keep `dismissDialog()` first, so the progress dialog still closes, and then return early when `view == null`. In the balance callback, I add `view == null` to the existing staleness check. I could cancel the Retrofit calls on destroy, but the dialog would then never be dismissed by its own answer, and tracking every call is more churn. The early return matches the existing guard style. In the failure handlers, I pass the message to `AppUtils.showSnackbar` at error level. I still need to check how the snackbar behaves once the activity is finishing.

In the test class, the portfolio test already opens the tab, taps "Main Market" and waits for the types and holdings. I pull that into a private helper so a new test can reuse it. The new test opens the portfolio, taps "Margin" to start the holdings request, and captures the progress dialog through `ShadowDialog.getLatestDialog()`. It then pauses, stops and destroys the screen, and settles until the dialog is no longer showing. That proves the answer arrived, closed its dialog, and did nothing harmful to the gone views. Any crash in the callback surfaces while settling.

Because the new test destroys the screen itself, the `@After` teardown must not drive the controller through destroy a second time. I guard it with `!dashboard.isDestroyed` in addition to the existing initialization check. One edge case remains: if the answer could arrive before the destroy, the test would pass trivially. The settle helper probably only runs the app's frames when asked, so the ordering should hold, but that is worth confirming.